The favorite button misbehaves. While no animation is running, the Lottie view probably covers the button, so the button cannot be clicked. An item that is already in favorites can also play the "added" animation when it first appears. The button should show normally, and the animation should play only when the user switches an item to favorites, replacing the button just for that time.

Right now the `when` picks the Lottie view whenever `!animatable.isAtEnd` holds. That is true before any animation has run as well as during one. So after the first frame the idle state probably shows the Lottie view instead of the button, and the click handler is gone. What I actually want to know is whether the animation is running, so I'll derive the flag from `animatable.isPlaying`, still starting at false. That keeps the static or progress UI on the first frame and after the animation ends.

The second problem is `currentFavoriteStatus`. It is written at the end of composition, and the comment assumes the `LaunchedEffect` reads the previous value. But effects start after composition is applied, so the block sees the status that was just written. On the very first composition it is already non-null, and an item already in favorites animates on load. I'll move the read and the write into the effect: take the previous value into a local, store the new `status`, then compare. I'll also delete the write at the end of composition and its misleading comment. A test should check that no animation plays on first composition with IN_FAVORITES, that the animation plays on a switch to IN_FAVORITES, and that the button comes back and takes clicks afterwards.